Cloning a GraphicsPathAdapter can fail or give a wrong result when no last point has been recorded yet. The adapter also never records the last point after adding a path. Cloning should work either way, and the last point should reflect what was drawn.

Right now deepClone copies the last point with this.lp.copyTo(obj2.lp). That calls into this.lp, so it probably throws when lp is null. It also copies into whatever obj2.lp holds after construction, which may be null or a shared default. Separately, the method that transforms p and passes it to g.addPath never updates lp. So lp probably stays at its initial value however much has been drawn. I'll change the clone to assign obj2.lp from this.lp.copy() when lp is non-null and leave it null otherwise. That way the clone doesn't depend on the target's state.

After addPath I'll set lp to a copy of p.getLastPoint(), but only when p.getPointCount() is non-zero. An empty path may not have a usable last point. Copying keeps lp from aliasing the path's internal point. A test should cover three things: cloning an adapter whose lp is null, the clone's lp being independent of the original's, and lp matching the transformed path's last point after drawing.